The show-ticket button's density test only works under Robolectric's native graphics mode. It draws the button into a bitmap and checks the colour of four sample pixels. That makes it depend on real rendering, and it forces a ticket colour just so the pixels can be read. It also checks very little of the shape. I want the test to run in the default graphics mode that the rest of the class uses. It should check the ticket outline's geometry directly: the shape fills the whole view, and the right-hand notch opens 46 dp high, centred vertically, at xxhdpi.

Today the test inflates tickets_child_view, makes the ShowTicketButton visible and gives it the colour #FF0000. It lays the row out at 1080 px wide under the xxhdpi qualifier, then draws the button into an ARGB_8888 bitmap. It samples four points, given in dp and multiplied by 3. It expects the first three to be pure red and the last, at 95 dp across and 36 dp down, to be empty. That works only with GraphicsMode NATIVE, because the legacy canvas does not rasterise anything. It also gives a weak guarantee. Four pixels say nothing about whether the outline spans the view, and an anti-aliasing or colour change could flip a sample for reasons unrelated to layout.

The view draws through a Canvas, so under the legacy shadow I can read the path it actually drew. I extract the ShadowLegacyCanvas from the canvas and take getDrawnPath(0). That gives me the outline as geometry, and I can check it exactly. I no longer need native mode, the forced colour, or pixel sampling, so the NATIVE annotation, the Color import and the ArrayList bookkeeping can all go.

The first check is on the outline's bounds, from computeBounds with exact set to true. They should equal a RectF from 0,0 to the view's width and height divided by 3. The recorded path carries no canvas transform, so coordinates in dp probably mean the button scales the canvas by density and builds its path in dp units. I need to confirm that in ShowTicketButton. If it builds the path in pixels, the expected rectangle would be wrong and I would compare against the full pixel size instead. I also have to confirm the shape really is drawn as the first path on that canvas, since index 0 assumes nothing else is drawn before it.

For the notch I call approximate(0.1f) on the path. It returns triples of fraction, x and y. I keep the points lying on the right edge, with x at least width minus 0.01 to allow for float error. Among those, the largest y above the middle is where the edge stops before the notch, and the smallest y below the middle is where it resumes. Those two values should sit 23 dp either side of the middle, within half a dp. That matches the old description of a 46 dp opening, which ran from 13 to 59 dp down. Centring on the middle instead of hard-coding 13 and 59 keeps the test from depending on the button's exact height.

There are edge cases. If no right-edge point falls above the middle, top stays at 0, and if none falls below it, bottom stays at Float.MAX_VALUE. Either way the assertions fail loudly instead of passing. approximate needs API 26 or later, and I should check that the legacy Path shadow supports it under the test's SDK config. The tolerance of 0.1 is fine enough to catch the curve's end points close to their true positions.

I am renaming the test to theShowButtonsTicketShapeFitsTheViewAtAnyDensity and rewriting its doc comment, because it now checks the overall fit as well as the notch. What it pins down is that at 3 px per dp the outline exactly covers the view in dp and the notch opening is 46 dp tall around the vertical centre. That should hold whatever the density.